The subfile settings storage cannot read a file that begins with "#" header or comment lines. Loading stops at the first such line and drops every setting after it. Reading should skip those lines and go on. Also, write and read failures are either printed and ignored or only partly handled. Callers should find out when loading or saving fails.

Right now the read loop in SubfileSettingsStorage carries on only while a line is non-empty and contains a colon. A line like "# header" has no colon, so the loop ends there and every setting after it is lost. That is the documented rule ("first line without a colon"), but it catches comment lines too. I'd rather not loosen the colon rule in general. I'll let the loop condition also accept lines that start with "#", and skip them at the top of the body, before the substring and split. A "#" line that also contains a colon has to be skipped as well, not parsed into an item. Empty lines still end reading.

On errors, the catch around the read prints the stack trace and returns as if loading succeeded. I'll rethrow the IOException wrapped in a RuntimeException. The write path only catches IOException, so other exceptions probably leave fileWriter unclosed. Widening that catch to Exception makes the existing close-on-failure cleanup run for them too. A test should load a file with leading "#" lines, including one with a colon, and check that all items come back. A second test should check that a read failure propagates.